On the Today screen, sleep start and wake-up times that fall exactly on minute 10 are shown wrongly. A bedtime or wake time at 10 past the hour comes out with a leading zero, giving "010" instead of "10". Minutes at 10 should display as "10", and only single-digit minutes should get a zero in front.

In TodayPresenter, the sleep-segment loop builds bedTiem from the first segment whose type is non-zero (and only if bedTiem is still empty). It builds wakeUpTime from the last segment in sleepdatas. Each one joins getDateHour(), str_h and a minute string. Both minute strings are formatted with the check getDateMin() > 10, so minute 10 falls into the padding branch and becomes "010". The existing comment even records this as padding "below 11". That is an off-by-one: the rule should pad only one-digit values.

I'll change both comparisons to >= 10, so 0–9 become "00"–"09" and 10 and above print as they are. I'll also update the comment to say "below 10". I'm keeping the inline ternary instead of pulling out a helper or switching to String.format. The bug is in one operator, and the hour deliberately stays unpadded, as the comment says. A test should feed segments with minutes 9, 10 and 11 and expect "09", "10" and "11" after str_h, for both bedtime and wake time.